After a queue manager is created, the code checks whether the user chose to enter private-registry credentials now by comparing the dialog's return value with a bare literal 1. That hides which button it means and will break silently if the dialog's return codes change. The check should state plainly that it is testing for the OK answer.

When privRegValue is true, the code shows a MessageDialog telling the user the queue manager was created and asking whether to get credentials now or later. It then compares the result of showMessage with the literal 1. If they match, it clears exitFlag, restores regFields from regTemp and opens GetCredentials with configFields. The comment says the same thing, "Answer 1". Nothing at this spot explains what 1 means. If the meaning of MessageDialog's return values ever changes, this branch would quietly stop opening the credentials window, or open it for the wrong answer.

I will compare against the MessageDialog.OK constant and change the comment to read "Answer OK". I am assuming OK is defined as 1, which keeps the behaviour the same. I still need to confirm that value in MessageDialog, and check that showMessage returns OK for the "now" choice. Other places that compare showMessage results with bare numbers probably deserve the same treatment, but that is a separate task. A test should check that choosing OK opens the credentials window with exitFlag false, and that any other answer does not.